The methods named setupToolbar and startAndBindService in the guest login screen do nothing of the kind. One wires up views and reads the intent, and the other validates the form and sends the login request. These misleading names should be replaced with names that match what the methods do, so the code can be read and maintained.

In GuestLoginActivity, onCreate calls setupToolbar(). That method reads isFromPlaceOrder from the intent and goes on to set up the screen, so it has little to do with a toolbar. startAndBindService() is the package-visible final method that checks the form fields and, if they are valid, sends the guest login request. Its own Javadoc says so, but the name suggests binding a service. The same two names seem to have been attached to unrelated methods across many activities, so I am renaming them screen by screen rather than adding comments. Here they become bindViews and validateAndSubmit. The method bodies and their visibility stay the same.

Because validateAndSubmit is package-visible, GuestLoginClickListener has to call the new name, and its class comment should describe validating and submitting. Any other caller in the package still needs a look. Behaviour does not change, so there is no new test. A build, plus a manual tap through guest login, should confirm that the wiring still reaches validation.